The mode-aware lazy factory that many fragments and managers use has an unclear name, `_00i`. In `WebCoreFragment` its `sessionProvider` is built through it, and readers can't tell what that call does. The factory should carry a descriptive name that makes its lazy, mode-driven behaviour obvious at every call site.

`WebCoreFragment` builds `sessionProvider` by calling `_00i.A00` with the mode `_02S.A0C` and a `SessionContextInitializer`, and it stores the result as a `Lazy`. The class's visible job is to make a lazy value from a mode and an initializer, and its instances also hand out a value through `getValue`. Other classes use it the same way: `BrowserWindowManager`, `StatusInteractionsFragment`, `GenaiDescriptionFragment` and more. `AiHistoryDrawerDialogFragment` even uses it as a field type. So I'm renaming the class to `LazyWithMode` across the project, not adding a wrapper, which would leave two names for one thing.

This is a pure rename. The mode argument, the initializer and the `Lazy` field type in this file stay the same, so behaviour shouldn't change. Every import and reference has to move together, or the build breaks. The same pass also renames `_01f`, `_0MC` and `_1L1` elsewhere. A compile check plus the existing fragment tests that read `sessionProvider` should be enough to confirm it.